The drawing code in FormView keeps several instance fields whose names do not match what they hold. The field holding each element's "hidden" attribute is called as if it were a radio value. The horizontal text padding is called a display mode. The multiline attribute is called a field type, the picker name is called draw text, and the radiotype attribute is called a query result. This misleads anyone editing the hide, slider, masking or picker logic. Each field should be named after the attribute or purpose it carries, and form rendering and tap behaviour must stay exactly as they are.

In FormView, the element-drawing code reuses a shared set of private String fields, and several of them are misnamed. `radioValue` is loaded from the "hidden" attribute, defaults to "0", and is forced back to "0" in admin mode unless the field name starts with "ness_". When it equals "1", the field goes into `hiddenFields`: null for hidden zones and radio lists, a 1x1 `HitZone` for textboxes. `displayMode` is an int set to 2, and its own declaration comment calls it horizontal text padding. Another comment says it "doubles as" an inset, which suggests it once meant something else. `fieldType` holds "multiline": "4" makes a slider and "6" masks any non-empty value as eight asterisks. `drawText` holds "pickername". It selects "dateu" formatting, supplies the italic grey hint, and is the key looked up in `form.pickers`. `queryResult` holds "radiotype".

The problem is readability, not behaviour. Someone reading `radioValue.equals("1")` would expect radio-button logic, when it is really the hidden check. Someone reading `fieldType.equals("6")` would not guess that it is the password-style mask. I plan to rename these to `hiddenSetting`, `textInset`, `multilineAttr`, `pickerAttr` and `radioTypeAttr`. That matches the existing `xAttr`/`widthAttr` style where it fits, and names the inset by its purpose.

I considered turning these into locals inside each draw routine, since each element reassigns them before use. But they are instance fields shared across methods. `radioTypeAttr` in particular is set in the radio-list path, and I have not yet checked whether any other method reads it after that assignment. Narrowing the scope could quietly change behaviour, so a pure rename is the safer step. I also avoid the obvious name `hiddenAttr` for the hidden flag, because a field with that name already sits in the same declaration group and must stay distinct. Other odd names, such as `fieldName2` and `ownerId2`, are left alone for now.

The rename has to cover every read and write. That includes the hidden handling in the zone, radio-list and textbox paths; the slider test; the mask; the dateu branch; the hint text; the debug annotation text that lists picker options; and the inset used for signature annotations, textbox text, the list annotation offset, the image hint text and the bold value text in the radio path. Comments that mention the old names need updating too. The "doubles as" wording in particular should simply say it is a horizontal inset. The fields are private, so no other class should be affected. Still, I should search the project to confirm nothing reaches them by name.

Edge cases mostly concern preserving defaults. `multilineAttr` still starts as an empty string and is reset when the attribute maps to null. `pickerAttr` defaults to an empty string. `hiddenSetting` defaults to "0". The list annotation arithmetic is unchanged: `left + textInset - fieldWidth + 50` with a `fieldWidth + 25` layout still ends at left + 77.

Since this should be behaviour-neutral, a test should confirm that nothing observable moves. The file must compile with no leftover references. A hidden textbox should still get a 1x1 zone, while a hidden zone should get null. Admin mode should still reveal non-"ness_" fields. Multiline "4" and "slider_" names should still become sliders, and multiline "6" should mask non-empty values. A "dateu" picker should still format with the flag, and an unknown picker name should still appear as a plain hint. Text should still be drawn 2 px in from the left edge.